The mutable boxes that lambdas and collectors capture are spread across several small holder classes: ValueHolder, i5.s_2 with its j field, i5.o_2 with a boolean j. Each is a near-copy of the standard Kotlin ref types. Captured variables should use the standard object and boolean refs everywhere, so the holders stop multiplying and callers read and write one familiar element field.

In AttachedViewCollector, mode 1 implements distinct-until-changed. It takes the key of each value from the c_2 flow's k, and reads the previous key out of a ValueHolder kept in third. It emits when that holder still holds the a1_2.y sentinel, or when l reports the stored and new keys as not equal. Only an emitted value's key is written back. The holder does nothing more than box one Any? value, so I am switching the constructor parameter and the cast to Ref.ObjectRef<Any?> and using element in place of value. I am not rethinking the logic: the sentinel check, the l comparison and the rule of storing only emitted keys stay as they are.

The other option is to keep ValueHolder and change only the lambda sites. That leaves two ways to box a value and leaves the casts hard to check. Every site that creates this collector in mode 1 has to pass an ObjectRef now, probably starting it at a1_2.y. If one caller still passes a ValueHolder, that call no longer compiles against the constructor's Ref.ObjectRef<Any?> parameter, so I still need to check those callers. The same swap applies in DispatchLambda, where i5.s_2 becomes ObjectRef and i5.o_2 becomes BooleanRef. A test should confirm that the first value is always emitted, consecutive equal keys are dropped, and a dropped value does not replace the stored key.